The comment adapters, the topic detail screen and other screens build their server addresses by hand: avatar image prefixes and API endpoints such as the topic-comment like call are written out as literal strings in each class, and the hosts don't even agree between classes. Moving servers or fixing a host means hunting through every file. All of them should take server addresses from one shared place.

In this adapter the comment view holder loads the reviewer's avatar by joining a hard-coded host prefix with getHeadUrl(). The like handler posts to a hard-coded endpoint for topic-comment praise, and the row is updated only from the server's "type" answer. The most-comment adapter repeats both strings word for word. TopicDetailActivity and the guild evaluation adapter use their own literals with a different host. Nothing ties these copies together, so they have already drifted apart.

I'll point this adapter at the project's constants class in com.ry.ranyeslive.constants: an image URL header for the avatar and a topic-comment thumbs-up URL for the like call. I'll do the same in the sibling adapters and in the activity. A per-class static field would only move the duplication around, so I'm not doing that. The catch is that the shared header has to keep a trailing slash, because getHeadUrl() is relative and gets appended directly. The like callback logic stays as it is. Only the address changes. A test should check that the avatar request URL equals the shared header plus the head path, and that a like tap posts to the shared endpoint with topicCommentId and userId. Call sites I haven't touched still need a search for leftover literals.